The joystick screen's poster carousel and its sliding-menu hookup call library methods through single-letter names like d, h, g and a. Nobody can tell what these calls do. They should call the library's real, readable API, so the auto-scroll and menu behaviour stays the same but can be understood and maintained.

In JoystickActivity, the poster pager setup calls posterPager.d(posterScrollDelay) once there are enough poster views. It then calls app.getSlidingMenu().a(posterPager). The pause and resume paths call posterPager.h() and posterPager.g(), each guarded by posterViews.size() > 2. Going by context, d starts auto-scroll with a delay, h stops it, g restarts it, and a registers the pager as a view the sliding menu should ignore. That last one keeps horizontal swipes on the carousel from opening the menu. The sibling listeners and HomeFeaturedFragment are moving to the same named API: startAutoScroll(interval), setCurrentItem(position, false), and the ViewPager.OnPageChangeListener methods.

I'll map the calls to startAutoScroll(delay), stopAutoScroll(), startAutoScroll() and addIgnoredView(pager). The size guards and call order stay as they are. I should check that the no-argument startAutoScroll probably reuses the interval set earlier. A test should confirm that auto-scroll starts, stops on pause and resumes. It should also check that swiping the poster does not open the sliding menu.